The article detail screen cannot mark an article as a favourite, and its image cannot be enlarged. A logged-in customer who opens an article has no way to see whether it is already in their favourites, or to add or remove it. They have to go elsewhere in the app. The product image also stays small and cannot be tapped. The detail screen should show the favourite state for the logged-in customer, and a tap should add or remove it. The shown state must match what the server holds. A tap on the image should open it full screen.

Today, once an article is ready, the detail fragment shows its data, sets the cart quantity and wires the plus and minus buttons to change the quantity by one step. Then it shows the content. It has nothing to do with favourites or the image. The API probably needs calls to add a favourite (a POST of the article id) and remove one (a DELETE by id), and both should return the new list. The favourites manager should offer one method that picks between them and keeps the returned list as its cached favourites. I am going through the manager and not calling the catalogue API directly because of that cache. If the detail screen bypassed it, other places that read the manager's list would probably show stale data after a toggle.

In the fragment I get the manager from the component in the same place the other services are fetched. When the article is shown, and only if the user session is logged in, I load the favourites on the IO scheduler and observe on the main thread. A failure here is only logged, because the screen is still usable. A tap toggles a `favorite` field by calling `setFavorite(article, !favorite)`. A failure on that path goes to `showError`, since the user asked for something and it did not happen. I chose not to flip the icon at once. Both paths end in `showFavorite`, which sets the flag from whether the server's list contains the article id. That way the icon always matches the server, and a failed request leaves it as it was.

One edge case is a response that arrives after the fragment is gone, so the view update is guarded by `isAdded`. All subscriptions go into `disposables`. For a guest nothing is loaded and the flag stays false. A tap then still calls the service, and the error is shown. I am leaving that as it is for now. The view needs a click listener for the favourite, a click listener for the image, and a setter for the selected state. The setter is named `setFavorite2` there, and why it has that name is unclear. It should probably mark the favourite view as selected. The image tap starts the full-screen image activity with the article, so its `createIntent(context, article)` needs checking.

The test should log in, open the article by its id and wait for it to load. It should check that the favourite starts unselected, and that a tap selects it and puts the id in the server's favourites. A second tap should unselect it and remove the id. Last, a tap on the image should start the image activity with the article's title.